The search screen's history tags are unreliable. The oldest saved keyword never appears. Leaving the screen and coming back makes the same keywords show up more than once. If the search-word logging call fails, the whole search fails and the user sees a timeout toast even though the real search could have worked. A search can also run with a keyword that changed after it started, and the error path can crash once the fragment has lost its activity. The history should show every saved keyword exactly once, and searches should not depend on the logging call.

When the history tags are rebuilt, the loop walks mDatas backwards but stops once i reaches 0, so index 0, the oldest keyword, is never turned into a tag. The bound has to become i >= 0. An empty list still does nothing. A single-entry list, which today shows nothing, will show its one tag. The rebuild already clears the scroll view and the grid, but it leaves mView as it is. That list probably holds the tag views, so it collects stale entries on every rebuild, and I clear it along with the containers. The resume path also calls SeekDbUtils.queryData into mDatas without clearing the list first, unlike initData, so each return to the screen appends the whole history again. Clearing mDatas there fixes the duplicate tags.

In LoadDataTask, the SearchWordLog post shares one try block with loadDataFromNet, so an IOException from logging skips the search and falls into the timeout toast. Logging is not needed for the results, so I give that post its own try/catch that only prints the exception, and the search continues after it. The outer catch then only handles real search failures.

The task reads the fragment's keyword field while it runs on a background thread. If the user starts another search before this one reaches the network call, this run uses the new keyword. I capture the keyword in a final field of the task when it is constructed, so each run uses the keyword it was started with. Creating a separate copy for every use was another option, but capturing it once on the task is simpler and covers the log post, the search and the history insert together.

Two thread problems also need fixing. mDatas.add(keyword) runs on the worker thread while the UI thread reads the same list to build tags. I post that add to the main handler instead. The database insert stays on the worker. The catch block calls getActivity().runOnUiThread, which throws if the fragment has detached by the time the request fails. Posting through MyApplication.getHandler() avoids needing the activity. Whether that handler is bound to the main looper still needs a look, though the name suggests it is.

Tests should cover these cases. A history with one keyword shows one tag. A history of several keywords shows all of them, newest first. Resuming twice does not duplicate tags. An IOException from the logging post still returns search results and shows no toast. A failing search after detach does not crash. Two quick searches each record their own keyword.